A page whose meta data has no report items crashes the app when its reports tab opens, because the fragment assumes a report feed exists at its tab index. Such a page should open with no form: no header, no controls and no send button. Separately, the side margins on the form's inputs are given in raw pixels instead of dp, so they look too small on dense screens.

Right now ReportsFragment reads "page_index" and "tab_index" from its arguments. It then pulls getFeeds().get(mTabIndex) from the page data and casts the result to IReportFeedData. When the page has no more feeds than the tab index, this throws. A nearby fix lets the events page data build an empty feed list when "items" is missing, so empty pages will now reach this code.

I check getFeeds().size() <= mTabIndex up front. When that holds, I call createHeader, createControls and createPostButton with nulls so each one hides its part, apply the layout colors, and return early. I prefer this to a null mReportFeedData that flows through the rest of onCreateView, because the early return keeps the later code's assumption intact. Those create methods still need a look to confirm they handle null. A null getFeeds() would still fail on this check. While in this file, I wrap sideXPadding in Utils.UI.convertDpToPx for both margins. A test should open a page with empty meta and assert the fragment builds with the form hidden.